On the group-buy detail page, a user can tap "go" on an existing group row, which opens the purchase sheet for joining that group, and then close the sheet without buying. If they then use the main group-buy button, they expect to start a brand-new group, not to be silently added to the group they looked at earlier. Nothing currently guards this flow. I want an automated check that this sequence creates a new group and leaves the earlier group's membership untouched, so a stale group selection cannot quietly return.

The risk is in how SpellInfoActivity remembers which group a purchase is for. Tapping tv_go on a row in rv_spelling probably records that group's id before showing the sheet. If closing the sheet with iv_close doesn't clear it, a later tap on ll_spell followed by tv_buy would carry the old group_id into OrderConfirmActivity2 and the 1007 order call, and the user would join g1 instead of opening a new group. That is easy to break when the sheet or its adapter is reworked, so I want it pinned in CampaignCartOrderTest next to the other group-order cases. No production code is part of this work.

The setup needs a real joinable group, so I register a leader, create group g1 for goods 9 with capacity 2 and an expiry one hour out, and, while holding the store lock, add the leader as its only member and insert g1 into the store. I launch the page with goods_id 9, wait for the product title and for the adapter to hold exactly one row, tap the row's tv_go, close the sheet, and idle briefly so any dismiss handling runs before the next tap. Then I open the spell sheet and buy, wait for the order page to show 85.00 as the pay price, and pay with balance so the order is actually placed.

The assertions are what matter. g1 must still have exactly one member, meaning the payer was not added to it, and the store must now hold two groups, meaning the purchase created a fresh group instead of failing or doing nothing. I read `other.members` directly, since the store keeps that same object.